Saving a shared item through the quick-save screen no longer fits the save-request contract. The other save requests (quick-send, public note, clipper draft, OCR note) all use one agreed set of callback names, but the quick-save request still overrides the old ones, so it breaks the build or its callbacks never run. Sharing text or files into quick save should still create the note and close the screen, with behaviour unchanged.

The inner save request in QuickSaveFragment overrides isEditable, getContent, getResources, getSourceUri, onSaveStarted, onSaveFinished, onSyncChanged, isSaveEnabled and onDraftCreated. The save-request base class it extends, probably AbstractSaveRequest as in the other implementers, now exposes the methods under the names the other savers use: getNoteContent, getDraftResources, getNoteContentUri, getMetaInfo, onSaveFinish, setBusinessOrLinked and cleanup. With @Override on every method, the stale names should fail to compile. If they did compile, the draft machinery would never call them and would fall back to defaults. So I rename each override in place and keep its body. Wrapping the old names in adapters would leave two sets of names for one contract. Each new name has to be checked against the base class's signature. A few pairings are not obvious. isEditable becomes onSaveStart and still returns true. onSaveStarted becomes cleanup and stays empty. onSyncChanged becomes setBusinessOrLinked, even though its parameter is still called syncPendingChanges. onDraftCreated becomes getMetaInfo, and isSaveEnabled becomes isEnabled.

The behaviour has to stay exactly the same. A missing EXTRA_TEXT still turns into an empty body before ENML conversion. onSaveFinish can still be called off the main thread, so it keeps posting its UI work to the handler. The intent resources and the source ENML Uri keep coming from extras. Any other implementers in files I have not opened also need checking for the same renames. A test should share plain text, text with attachments, and an intent with no EXTRA_TEXT. It should check that a note is created with the right body and resources, and that the finish callback closes the screen.